On the booking screen, if the server answers the filter or time-slot request with an error, the app crashes because it reads the reply body without checking it. An accepted time-slot reply that has no list also crashes. Also, after a different start time is picked, the classroom fetched for the old time is still shown. The screen should handle failed replies gracefully and clear the stale classroom.

Today the filter callback takes response.body() and immediately calls bean.getDuration() to fill mTvTime. The existing comment already admits that the body is null on a non-2xx reply, so this throws. The time callback has the same flaw: it clears mTimeList and calls addAll(bean.getData()), which fails on a null body and also on an accepted body whose data is null. The classroom and booking callbacks already route through RequestHandler.handleResponse. I'll use the same gate here and return early when it refuses, rather than writing a separate null check, so that error handling stays in one place. Other screens are getting the same gate. Once the body is accepted, a missing list is treated as no slots, and the adapter is still notified.

When a time row is tapped, the selection loop updates setSelect, but the classroom chosen for the previous start time lingers. I'll call updateClass(mIsOnLine) there so the classroom is cleared and the online/offline mode is kept. Tests should cover three things: a non-2xx filter or time reply does not crash; an accepted time reply with null data leaves an empty list; and choosing another time resets the classroom.